The sign-up error delegate still logs through the old in-house `Logger`, while the rest of the app is moving to Timber. Its overridden text-conversion method also needs to match the error-delegate contract's current method name. Sign-up failures should keep mapping to the same user text and the same reporting rules, with logging in one consistent place.

Right now `Signup2ErrorDelegate` turns the throwable into text via `errorDelegate.toText`. If the message matches "Username .* already exists in the database", it logs with `Logger.log` and swaps in `R.string.error_user_exists`. Then, unless `handled` is set or the error is a `RetrofitException` of kind `NETWORK`, it reports `SignUpException(error)` through `Logger.logException`. A non-Retrofit error has a null kind, so it is still reported. I'm replacing both calls with Timber. The user-exists case becomes `Timber.i(error, ...)`, since it's an expected outcome rather than a fault. The unexpected case becomes `Timber.e(SignUpException(error))`, so whatever tree forwards errors to crash reporting still receives it. Timber takes the throwable first, which reverses the old argument order.

The override is renamed from `convertToText` to `convert`. The parent contract probably changes with it, so its other implementers and call sites need a look. The regex, the fallback text and the `NETWORK` skip all stay as they are. A test with a planted Timber tree should pin three things. A user-exists message maps to the resource text. A network-kind error is not logged at error level. Any other error is logged as an error wrapped in `SignUpException`.